The image display options in MineFavoriteAdapter are built through opaque single-letter builder calls such as a(), b(), c() and d(). The intent can't be read from them. They should use the image loader's real, descriptive builder methods, so the placeholder images and caching behaviour are clear and the code can be maintained.

Today displayOptions is built with DisplayImageOptions.Builder using calls like a(R.mipmap.default_product), b(R.mipmap.default_product), c(R.mipmap.default_product), then b(true), c(true), d(true), and finally a() to build. The same letter means different things depending on the argument type, so it is unclear which placeholder goes to loading, empty URI, or failure. It is also unclear which flags control memory caching, disk caching or EXIF handling. I'm mapping these to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using default_product, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), and build(). The behaviour should stay the same.

The other adapters and BaikeDetailActivity use the same pattern, so I'm converting them all together. BaikeDetailActivity also gets pullRefreshScrollView.onRefreshComplete() in place of j(). I should still check that the project compiles against a library exposing these names. A quick check is that images in the favourites list still show default_product while loading and on failure.